When sound is switched off, music that is already playing keeps going. A later request to play a track simply does nothing. Separately, a track that was loaded earlier keeps its old volume even after the sound level changes. Turning sound off should silence every player, and each play should use the current sound level.

Right now `load` checks `soundOn` and returns at once when it is false. Any player in `cache` that was started earlier keeps running. The volume is also set in only one place: inside the branch that creates the player the first time a slot is used. After that, a cached player is restarted at whatever level it had when it was created, and `soundIndex` is ignored. I will call `clear()` in the sound-off branch before returning. I expect it to stop and drop the cached players, but I need to check that it really does both. Then the first play request after sound is disabled shuts everything down, and I don't need a separate hook in the settings code.

For the volume, I will take the `VolumeControl` lookup out of the creation branch so it runs every time, just before `start()`. The level is still `soundIndex * 33`, and it still applies only when the control is not null. A test should run the first-start flow with sound off. It should then assert that `soundOn` is false and that `cache[0]` is null, which shows that no player is left behind.